In the registration screen, the private helper that decides how the register button is coloured is called `startRotation`. Nothing rotates. The helper only reports whether every input field is empty, so anyone reading the four text watchers that call it is misled about what the button colouring depends on. I want the helper to have a name that says what it checks, so the watchers read plainly. Behaviour must stay exactly as it is now.

Today each of the four `afterTextChanged` watchers (code, phone, password and the remaining field) calls `startRotation()`. The button is painted #dedede when it returns true and #252525 otherwise. The method itself returns true only when the trimmed text of `nicknameEdit`, `passwordEdit`, `phoneEdit` and at least one more field are all empty, joined with `&&`. Its Javadoc already says it returns true or false on that basis and explains the colouring. So the only problem is the name, which points toward some animation and not toward a field-emptiness check. A reader has to open the method body to understand any of the watchers.

I'll rename it to `areAllFieldsEmpty`. That name reads naturally in the `if` at each call site and states the all-fields-empty condition exactly, rather than the vaguer "is form incomplete". I'm not touching the body, the `&&` logic, the colours or the extra password-length toast in the password watcher. This is purely a readability rename, and any question about when the button should turn dark is a separate decision.

The method is `private`, so its only callers are in this class. All four watchers have to switch to the new name, and nothing outside the class should need changing, though a quick project-wide search for `startRotation` is cheap insurance. If there is a test, it should confirm that the behaviour is unchanged. With every field empty the register button background is #dedede, and typing into any single field turns it #252525. Clearing that field again should bring back #dedede.